The rate calendar screen no longer builds against the current shared rate and date APIs. The equipment rates model, the rate-with-currency mapper and the date formatter have changed their parameters, so this view model's calls no longer match. Bring it back in line so the screen still shows the equipment name, the day, week and month rates with currency, and the rental end date.

Right now the view model builds `EquipmentRates` with an `equipmentName` argument. It formats each rate through `EquipmentRatesMapper.getRateWitCurrency` using the flags `showPerDayLabel`, `useDecimalPlaces` and `isCostLabel`. Only the day rate gets `showPerDayLabel = true`, and all three rates pass true for the other two. `getFormattedEndDate` calls `formatDate` with the named arguments `localDate` and `targetFormat`. Those names and flags no longer match the current APIs. The model field is now `name`, and the mapper now takes `canBeZero` and `hasPermission`. I'll also pass the date and format positionally, as the accounting codes mapper already does, so the call doesn't depend on the formatter's parameter names, which have probably changed.

For the rates, I keep the day rate as the special one: `canBeZero = true` for the day rate, false for week and month, and `hasPermission = true` for all three, since this screen shows rates to a user who can already see them. The per-day label and decimal handling presumably live inside the mapper now. The comment above the block still talks about per-day labels and cost labels, so it needs a look. A test should pin down that the day rate accepts zero and the others don't, and that the end date is empty when `returnDateTime` is null.